The class that holds the invoice API and the KYC API clients for invoice calls is named as if it belonged to product units. Anyone reading the DI setup, the repository or the invoice continuations is misled about its job. It should carry a name that says it is the invoice service.

Right now `ProductUnitDeps` lives in `app.invoice.service`. It is a `BaseService` that wraps an `InvoiceApi` session and a `JanusKycApi` repository. `InvoiceRepository` takes it, and so does every invoice continuation, including save, edit and delete draft, partial payments, checkout, payment status, and KYC via Janus. It has nothing to do with product units, and the `ProductUnitPresenter` import sitting next to it in the module list adds to the confusion. I'm renaming the class to `InvoiceService`. I'm not adding a type alias, because a plain rename keeps a single name in use.

In this module I only change the import and the generic type of the `single` binding. Koin resolves by type, so the binding type has to match what `InvoiceRepository` and the continuations ask for. Otherwise resolution fails at runtime, not at compile time. The provider value keeps its name `ProductUnitDepsProvider`, but its declared return type and constructor call become `InvoiceService`. Renaming the provider can wait. Every other reference to the old class name, including tests and other modules, still needs a search. A Koin module check test should confirm that `InvoiceRepository` still resolves.